The person presenter wires each API call to an observer class named only by a number, such as PersonApiObserver169 or PersonApiObserver167. Nothing in those names says which request an observer belongs to. Reading the presenter, you cannot tell that the user-center call and the newcomer-lottery calls use different handlers without opening every class. Please give these observers names that describe the request each one serves. Behaviour must not change: every request must still report to the view with the same code as today, on both success and failure.

Today every request method in PersonPresenter builds its ApiService call, subscribes on the io scheduler, observes on the Android main thread, and subscribes a numbered observer. These observers include PersonApiObserver169 for integralGetNewcomerInfo1, 167 for userGetUserCenter, 171 for integralNewcomerLottery1, 161 for integralReceiveIntegral, 166 for integralGetIntegralGiftInfo and 165 for integralSearchGiftList. Each observer is an Observer<ResponseBody>. On success it calls onStart2 when the view is non-null, then onResult with its code if the view is attached. On error it does the same with onProgress and its code, and the Throwable is dropped. The number in the class name matches the code it reports, and that number is the only link between a class and its request.

The problem is purely one of readability. The numbers carry no meaning when you scan the presenter. Because the code and the class name are the same value, it is easy to assume the number identifies the request. It doesn't. It identifies the view-side code. I want each class named after its endpoint: PersonUserCenterObserver, PersonNewcomerLottery1Observer, PersonReceiveIntegralObserver, PersonIntegralGiftInfoObserver, PersonSearchGiftListObserver, and similar names for the newcomer info, newcomer gift and new-user gift handlers.

The critical constraint is that a rename must not move codes between requests. Once the numbers leave the class names, nothing stops me from giving the 168 body to the user-center call by mistake. The view dispatches on these codes, probably in a switch, so a swapped code would send a lottery result to the user-center handler without any compile error. For each call site I check that the newly named class reports the same value the old class did. userGetUserCenter stays on 167, userReceverNewUserGift on 168, integralNewcomerLottery1 on 171, integralReceiveIntegral on 161 and integralGetIntegralGiftInfo on 166. The class doc comments have to be updated to state the code each class now carries, not the one from whichever file it happened to be moved from.

The observers appear to differ only in their code. That suggests one parameterized observer taking the code in its constructor. I'm not doing that here. A pure rename is mechanical and easy to review against the mapping above, and keeping one class per request leaves room if a handler ever needs request-specific behaviour. Collapsing them could be a later step once the names make the mapping obvious.

Other places may still refer to the old names. The classes are package-private, so any references should be in the same package. Besides the presenter, there may be other presenters or tests that construct PersonApiObserver170, 172 or 173, and that still needs a look. The observers for integralGetNewcomerInfo2, integralNewcomerLottery2 and userGetNewcomerGift1 are renamed as well, and each must keep its current code, presumably 170, 172 and 173 respectively.

A test should pin down the mapping from request to code. For each presenter method, it should check that a successful response reaches onResult with the expected code and that an error reaches onProgress with the same code. It should also cover the guards. onStart2 fires for a non-null view even when it is detached. onResult and onProgress are skipped when the view is not attached. Nothing runs when the view is null.